When a focus news item is turned into list data in the long-live news list, its row type is set with a bare number 2. That value must match the adapter's normal-row type, and a hardcoded copy can drift from it. It should take the adapter's own definition.

While building a NewsListData from focusNews, the conversion copies fields like thumbnailCount, iconId and iconColor, sets type to the literal 2, then copies district, themeColor and divType. That number probably matches the normal row type that NewsListAdapter in drawerfragment_bkn.pager_subfragment uses to pick a view, but nothing ties the two together. If the adapter renumbers its view types, long-live items would quietly render as the wrong row.

I'll import NewsListAdapter and assign NewsListAdapter.TYPE_NORMAL in place of the literal. This assumes the adapter already defines that constant. I still need to confirm it exists and equals 2 so behaviour stays the same, and check whether other NewsListData subclasses hardcode types the same way. A data class now depends on an adapter class, which is a bit odd, but keeping one source of truth is worth it. A test should check that the converted item's type equals TYPE_NORMAL.